FragmentsAdapter extends a support-library class named only `v` and overrides methods called `a` and `c`. That makes it unreadable and ties it to one build of the support library. It should use the real FragmentPagerAdapter API, so it compiles and is maintainable against the standard library.

Today FragmentsAdapter subclasses `android.support.v4.app.v` and overrides `a(int)` to return a fragment, two more `a` overloads that only call super with a container, and `c()` for the count. By their signatures these are getItem, instantiateItem, destroyItem and getCount of FragmentPagerAdapter. Any support jar that exposes the real names breaks this class. The fix is to extend FragmentPagerAdapter and override those methods by name, keeping each body the same. getItem still indexes the array by reference, and getCount still returns its length.

I keep the pass-through instantiateItem and destroyItem overrides rather than dropping them, since keeping the class's shape is the least risky choice. The same renaming has to go through everything that touches the library: FragmentListAdapter, CategoryTabFragment's ViewPager calls, page listener and child fragment manager call, CategoryListFragment's activity calls and onDestroyView, and the reflective field lookups in onDetach. A test should check that getCount equals the array length and that getItem returns the same fragment instance for each index.